Download progress callbacks are unreliable. Reports delivered on the UI thread sometimes carry values from a later chunk, so updates show the wrong numbers or duplicates. The final "done" report can also fail to arrive when the stream ends before progress reaches 1. Every report should show the state at the moment it was read, and the end of the stream should always be signalled.

In the source's read path, each chunk updates one shared `progressRunnable` and then posts it to `OkHttpController.getUIExecutor()`. The reader thread keeps reading. It can call `progress(...)` on that same object again before the UI thread runs the earlier post. The queued run then shows the newer numbers, and the report for that chunk is lost or duplicated, done flag included. The fix I want is a fresh `ProgressRunnable` for each report, given `requestCallback` and its values before it is posted. Synchronising the shared object would still hold only one snapshot, so it would not help.

The end branch fires only when `progress == 1`. If the stream ends while progress is still below 1, for example with a missing or wrong content length, `done` is never sent. I also want to trigger that branch on `bytesRead == -1`, setting `oldProgress = 1` and reporting 1 with `done` true. Tests should check that every posted callback keeps its own values when the UI executor runs late. They should also check that exactly one `done` report arrives, whether or not progress reached 1 before end of stream.